The chat repositories and APIs return async results as `k0_2`, a type from the `us` package whose meaning is unclear. This makes the signatures hard to read and hard to combine with ordinary RxJava code. ChatRoomRepo's methods should expose standard RxJava `Single` types instead. The behaviour must stay the same: same emissions, same errors, same arguments.

ChatRoomRepo's `getRoomItem`, `getRoomReads` and the ding-message sender are all typed as `k0_2<...>`, with `getRoomItem` built with `k0_2.create`, and imported from `us.k0_2`. The call sites use it like an RxJava Single. They call `create`, `just`, `flatMap` and `doOnSuccess`, and the emitter exposes `onSuccess`. The sibling files treat `us.m0_2` as the matching emitter. The related code is moving to `io.reactivex.Single` and `SingleEmitter` together: ChatApi2's Retrofit methods, SingleChatModel, KeywordSearchRepository and ChatHistoryFileRepo. So this repo has to move too. `sendDingMessage` from the message service probably returns the new type as well, and a mismatch would break compilation.

I am swapping the type and the import rather than adding adapters between the two wrappers, because the operators already match one-to-one. The lambda bodies stay as they are: the talk-id parsing, the try/catch around emitter calls, the null-content-to-empty-string rule, and the always-empty second id list. Callers of these methods, such as presenters, still need checking for leftover `k0_2` references. A test should confirm that `getRoomItem` still emits the room on success and an error on failure, and that `getRoomReads` still parses the stored room_reads JSON.